Closing or hiding the QuickTime video capture dialog can misbehave. After hide(), a later setVisible(false) disposes the same offscreen graphics a second time. Worse, if any QuickTime release step keeps failing, disposeQT loops forever and hangs the caller. Teardown should release each object at most once, always return, report any release failure, and let the dialog be reopened cleanly afterwards.

Right now hide() calls gworld.disposeQTObject() and leaves the field set. The setVisible(false) path then calls disposeQTObject() on the same gworld again, and the QTException it throws is silently swallowed. If gworld was never created, both paths dereference null. disposeQT is worse. It loops on allCleanedUp, and the catch(Throwable) does nothing, so a release step that keeps throwing makes the loop spin forever with no trace of the error. The Javadoc on both methods describes exactly this behaviour.

I'll guard both dispose calls with a null check and set gworld and qtImage to null afterwards. Per the updated hide() Javadoc, a later initializeQT then creates a fresh gworld instead of reusing a disposed one. I'm clearing qtImage as well, since it is probably bound to that gworld; that link still needs a check. In disposeQT I'll keep the loop but make the catch log via ErrorManager.println and null out mGrabber, mVideo and mSound. This abandons the objects rather than retrying, and I accept the possible leak over a hang. Because the loop has no bound, clearing the fields only guarantees exit if the next pass cannot throw again once those fields are null. I'll confirm that before relying on it. Tests should cover calling hide() then setVisible(false) with no second dispose, hiding when gworld is null, and a failing release step that still returns with the fields cleared.